In FirstActivity, the pop button's field is named Btn_pop, with a capital B. That does not match btn_banner or the usual lowercase field naming, so the class is harder to read and maintain. The click handler also holds single-use Intent locals i and j. Tidy both up so the code is consistent and easier to read, with button behaviour left exactly as it is.

Right now onCreate looks up R.id.btn_pop into a field called Btn_pop and registers the activity as its click listener. Its sibling field is called btn_banner, so the capitalised name stands out. I'm renaming it to btn_pop, lowercase like its sibling, which also happens to match the view id. It is private, and the only places that use it are the declaration, the findViewById assignment and the setOnClickListener call, so those three need updating. Nothing outside the class can see it.

In onClick, the R.id.btn_banner and R.id.btn_pop cases each build an Intent to SecActivity, store it in a throwaway local (i or j), and pass it to startActivity. I'll inline both as startActivity(new Intent(FirstActivity.this, SecActivity.class)). Behaviour stays the same: both buttons still open SecActivity, and the default case still does nothing. I won't merge the two cases, because keeping them separate leaves room for them to diverge later. A quick check that each button still launches SecActivity is enough.